Several Robolectric test suites each carry their own copy of the "wait until this activity starts another one, then grab that intent or launch it" helper. The copies have already drifted apart: some let the new activity's first requests settle, others don't. There should be one shared behaviour that every suite uses.

Today WebPageTest inlines the pattern. It keeps a one-element Intent array, spins Idle.until until shadowOf(page).getNextStartedActivity() returns something, then asserts on the component class and the storyid extra. AuthorTest does the same inline. BookTest, AccountTest and Screen each define their own next or nextIntent. Only BookTest's next runs Idle.until(() -> true) after setup. The account and shell versions return right away, so requests the new screen fires off may still be pending. I'll put nextIntent and next into Idle, which already owns the looper-and-scheduler waiting. The settle step goes into next so every caller behaves the same way, and the private copies get deleted.

The suites are split across book, account and shell packages. Idle in the testing package is probably the one thing they all share, so a package-private base-class helper can't cover them all. For this test I only need nextIntent. It returns the intent directly, so the array trick goes away. The assertions on StoryInfoActivity and "ls101" keep pinning down that the bridge's targetEvent opens the story page with that id. Callers need static imports, and imports that are now unused get dropped. One example is AboutUsActivity in one account test, which probably needs a look to confirm nothing still uses it.